When I edit business info and take a photo with the camera, the photo is sometimes lost once I return. This happens if Android destroys and recreates the screen while the camera is open. The captured picture should still be picked up after the activity is recreated.

The activity already saves mCacheFile's path in onSaveInstanceState under "cropFile" and restores it in onCreate. It does not save FileName, which probably holds the name of the file the camera writes the photo to. If the process is killed or the activity is recreated while the camera app is in front, FileName comes back as its default value. The result handler then probably looks for the wrong file, and the photo is lost. The fix is to keep FileName across recreation the same way the crop file is kept.

I'll put FileName into outState unconditionally, under its own key, and read it back in onCreate. I'll use the getString overload that falls back to the current field value, so a missing key or a null value leaves the default in place. I don't need to guard it like the cropFile check does, because putString accepts a null value. A test should recreate the activity between launching the camera and getting the result, then check that the same photo file is used.